The theme gallery screen and its adapter rely on bare numbers. The numbers 1, 2 and 3 stand for title, image and download clicks. They are also set as view ids and passed to the listener as an argument named "position", which reads like a list index. The number 10 is the storage permission request code. The tests repeat the same literals, and one test hardcodes a raw resource id. This is easy to misread and easy to break, because the request and its result handler, or the adapter and the listener, can drift apart without anyone noticing. I want each of these values defined once, with readable names, and used everywhere.

Right now `Adapter_Themes.ViewHolder` overwrites the layout ids of the title, image and download views with 1, 2 and 3. It reads `view.getId()` in `onClick`, and lets clicks on a theme with no local image through only when the id is 3. `Activity_Config.onItemClick` then switches on that same value. It calls the parameter `position`, and a comment has to explain that it is an action code, not an index. Separately, `ActivityCompat.requestPermissions` is called with 10 and `onRequestPermissionsResult` matches `case 10`, and another comment reminds the reader that the two must agree. Both pairs are implicit contracts held together only by comments.

My fix is to put named constants for the three click types and the storage request code in the project's `Constants` class, which the tests probably reach at `com.pelrotro.onchargeanims.communication.Constants`. Both the adapter and the activity will refer to those constants. I'll rename the parameter to `clickType` both in the `ItemClickListener` interface and in the implementation. An enum or an `@IntDef` would also work. But the values double as view ids, so they have to stay plain ints usable in `setId` and in switch cases. Compile-time `static final int` constants fit that directly, and an enum would need extra conversion in two places. I'm also keeping the existing numeric values, so behaviour doesn't change.

One edge case is that the constants must stay compile-time constants, or the `case` labels won't compile. Another is that setting a view id to a small int can clash with other ids in the row. That risk exists today as well, and the adapter comment already warns that `findViewById` with the layout ids no longer finds these views. I'll reword that comment rather than change the approach. The switch in `onItemClick` casts the view to `TextView` only in the title branch, and that stays as it is. The null-theme pass-through in the adapter also stays. It only compares against the download constant now.

Other places need changes too. `GalleryTest` and the `Host` helper look rows up with `findViewById(1)`, `(2)` and `(3)`, so they should import the constants statically. That way a future renumbering won't silently break the tests. While I'm tidying literals, `ChargingTest` builds the tone URI from a hardcoded raw resource number. It should use `R.raw.battery_full_tone` instead, because generated resource ids can shift between builds.

As for tests, the existing gallery tests already pin the behaviour I care about. A title click on an undownloaded theme shows the "download first" toast. An image click starts no activity in that case. Selecting a downloaded theme updates `selectedThemeId` and the pin drawables. An image click launches `Activity_Charging` in sampling mode. Granting storage should still resume setup through the renamed request code. All of these should keep passing unchanged apart from the constant references, which confirms the refactor is behaviour-neutral.